The node tests in the com.lorsanor.CacheNode package need to check that broker-domain puts are published on the Cache.Node topic. Config nodes also need the publisher's port. The shared pub/sub test helper in com.lorsanor.Cache already does this: it starts an embedded broker, connects the publisher, captures what is published and sends messages as another node would. It is package-private, though, so tests in the node package cannot use it and would have to duplicate it. Make it usable from other packages.

The helper PubSub is a package-private class, and its members other than sendSession and sender have default access. These include the port field, the received queue, portOf, connect, next, send and waitFor. connect lazily starts PubSubServer on port 0 the first time and records the real port through portOf. next polls received for up to 5 seconds and returns the message text, or null. waitFor polls a condition up to 100 times with a 50 ms sleep. All of this works for tests in com.lorsanor.Cache. The new node tests live in com.lorsanor.CacheNode, though, and they need to call PubSub.connect(), clear PubSub.received, read PubSub.next() and pass PubSub.port to a config node's setPort.

I could copy the helper into the node test package. That would start a second embedded broker and keep a second static connection, and the two copies would drift apart. I could also move the node tests into the cache package, but they belong with the nodes and their Broker harness. The least disruptive choice is to make the class public and make the members the other package uses public too: port, received, portOf, connect, next, send and waitFor. The sendSession and sender fields stay private, because callers should publish only through send. Nothing changes in how the helper behaves.

Both packages share the one static connection, and connect is synchronized and guarded by port == 0, so whichever test runs first starts the broker once. received is shared too, so a test that checks a publish should clear it first, as the put test does. No dedicated test is needed here. The compile of the CacheNode tests will show that the access works.